The icon grid fragment reaches into its Fragment base class through short, unclear members: `e(...)` to store its arguments, `q` to read them back, `C` for the host activity, `l()` for resources and `v()` for the root view. Sibling fragments and dialogs in the app use the same style. These names probably do not match the support library the project builds against, and nobody reading the code can tell what they do. The fragment should use the standard, documented Fragment API names, so it builds and is clear to maintain. Its behaviour should not change: same grid, same column count, and the loading indicator still hidden.

Right now the fragment stores its icon list in a Bundle under the key "icons" and hands it over with `e(arguments)`. In `onCreate` it reads the list back from `q`. `setUpGrid` builds an `IconsAdapter` from `C.getBaseContext()`, takes the column count from `l().getInteger(column_count_icon)`, and finds the `pending` ProgressBar through `v()` so it can set visibility 8. The view-holder path inflates `fragment_icons_grid` with `LayoutInflater.from(C)`. Going by context, these members map onto setArguments, getArguments, getActivity, getResources and getView. The names themselves are unclear, so the code is hard to follow and probably does not compile against the library's public surface.

I'll switch each call to the named public accessor and keep the logic exactly as it is. I won't add wrapper helpers or keep the short names through aliases. Helpers would only hide what each call is, and the other classes are making the same move. `ChangelogDialog` now extends `DialogFragment` and overrides `onCreateDialog`. `MuzeiPickerDialog` uses `mStyle`/`mTheme` with the `STYLE_*` constants. `DocksGridFragment` and `SettingsFragment` also move to `getActivity()`/`getView()`. All of these have to change together, because a project-wide library update would break any class left behind. I'll also look over the further affected files for leftover short members.

Some edge cases carry over unchanged. `getArguments()` returns null if the fragment was created without going through the list-setting path, so `onCreate` would throw, just as it would with `q` today. `getActivity()` and `getView()` can be null if `setUpGrid` or the view holder run while the fragment is detached or has no view. The unused local `view` in `setUpGrid` can stay as it is. A test should check that the icon list survives the arguments round trip into `icons`, that the column count equals the `column_count_icon` resource, and that the `pending` progress bar is hidden once the adapter is attached.